The theme getters in ColorToken only work when the composer passed in is the concrete runtime implementation. Each one casts it and then calls two members whose names are unclear. Any other Composer, such as a test double or a wrapping composer, fails with a ClassCastException. The code also cannot be read without knowing what those calls mean. I want these getters, and the sibling style, colour and dimension factories, to accept any Composer through its public contract. They must keep the same group keys and the same one-open, one-close pairing, so that remembered state and recomposition behave as they do today.

Every getter in ColorToken follows the same pattern. It casts the incoming Composer to ComposerImpl. It calls X with a fixed integer key, in one place before the switch or in each branch. It picks a Palette or FixedColors value, then calls q(false) once before returning. The comments already say the group key must stay stable and that every branch opens exactly one group, which the single trailing close balances. getDividerColor is the exception: it opens one group before its switch, so every index shares a key. The colour values themselves are plain reads, such as Palette.accent or the scrim at 80% alpha in getOverlayColor.

The problem is the cast and the members it exposes. Casting to ComposerImpl ties this theme code to one implementation class. Anything else handed in as a Composer throws before a colour is produced. X and q are unclear names, so a reader has to trust the comments to know that they start and end a replaceable group. The Composer interface offers the same operation by name: startReplaceGroup takes a key and endReplaceGroup takes nothing. Using those means the cast and the ComposerImpl import can go. I keep the local named composerImpl, typed as Composer, so each method body stays recognisable and the edit stays mechanical.

I still need to confirm that q(false) is the end of a replace group and not some other kind of group end. If it closed a different group type, swapping it for endReplaceGroup would unbalance the slot table. I expect the pairing to match, since every X call here is paired with q(false) and nothing else. I considered keeping the cast and only renaming through a helper, but that leaves the ClassCastException in place and gains nothing. Going through the interface is the smaller and clearer move.

Edge cases are mostly about preserving what already holds. Every key must be carried over unchanged: the per-branch keys in getAccentColor, getBackgroundColor, getBorderColor, getHighlightColor, getSelectedColor, getTextColor, getOutlineColor, getMutedColor, getFocusColor and getOverlayColor, and the single key in each straight-line getter. Changing any key would make the runtime treat that branch's remembered state as new. getDividerColor keeps its shared group and its zero fallback for an index outside 0 to 11. No branch may gain or lose a start call, because the single endReplaceGroup at the end depends on exactly one open group per path.

The same pattern appears in DimensionDefaults, StyleFactory, TextStyleFactory, ColorsFactory, FallbackStyleFactory, ThemeColors, ThemeColorsFactory and ThemeStateProvider, so they move together. Several of their comments mention X and q(false), or warn that the cast throws ClassCastException. Those comments become wrong once the cast is gone, so they need rewording to describe the start/end pairing and the need to build during composition. The ColorToken comment that says every branch opens a group "with X" needs the same update. The constructors that receive composerImpl, such as StyleParams, DarkColors and ColorSpecBuilder, take a Composer already, so passing the interface-typed local should still compile. That is worth a quick check across the project, along with any remaining ComposerImpl casts.

A test should hand these getters a Composer that is not ComposerImpl, for example a recording fake. It should assert that no exception is thrown and that the expected colour comes back for each index. The same fake should record that each call issues exactly one start with the expected key followed by one end. That pins the per-branch keys, the shared key in getDividerColor, and the balance that recomposition relies on.